Imports in this class, and in several files that use the same libraries, rename library and project types with "as" aliases. Examples: CompletableObserver becomes CompletionObserver, Attributes becomes AttributeSet, BitmapPool becomes BitmapRecycler, and CategoryJsonParser becomes ApiResponseParser. Readers have to map every alias back to the real type before they can follow a cast or an override, and searches for the real names miss these call sites. I want each type referred to by its actual name. Behavior must not change, so this is a pure readability cleanup.

MultiHolder is a single class that plays many roles. A kind field picks the role, and two untyped slots, f1 and f2, are cast to whatever the role needs. Because of this, the casts are the main way a reader works out what each slot holds. Nearly every one of those casts goes through an import alias: f1 as FlowSubscription, f2 as ManagerFactory, f2 as HeaderList, f1 as SequentialHandle. The class header also implements CompletionObserver, ResponseConverter and FlowSubscription. None of these names exist in RxJava, Retrofit, Glide or the Reactive Streams API. So the overrides onSubscribe, request, cancel and convert look like they belong to project interfaces when they actually come from library ones.

The cause is purely in the imports. Nothing about behavior is wrong. The fix is to drop the "as" clause and use the real simple name wherever the alias appears. That covers constructor parameter types, return types, casts, generic arguments such as IdentityHashMap<Key<*>, Any?>, and static calls such as Util.assertMainThread() and CategoryJsonParser.parseCategories. Each replacement refers to the same class, so compiled behavior is identical.

One alternative is to pick better aliases. That still leaves a second name that differs from the documentation and from other files. The other alternative is fully qualified names at each use, which would bury the casts in package paths. Plain imports are simpler, so I'm choosing them. There is one exception. BodySerializer, the alias for the kotlinx-serialization converter's Serializer, stays as it is. A bare "Serializer" is generic enough to be confusing, and that alias is not part of this cleanup.

I have to check for name clashes once the aliases are gone. Attributes.Key is imported as plain Key and Headers.Builder as plain Builder. Those are generic simple names, so I need to confirm that no other Key or Builder is imported or referenced in this file. If one is, the code stops compiling or, worse, resolves to the wrong type. Util from Glide is similar, and I need to make sure no other Util is already in scope. Attributes and Key now come from two separate imports, which is fine for a nested class. I also need to check that ViewBinding or the other interfaces don't bring a conflicting member or nested type named Key, Builder or Converter into scope. The same care applies to Subscription from org.reactivestreams alongside the RxJava types.

The ApiResponseParser alias for CategoryJsonParser is used in several other places. These include the subcategory listener, the third-level filter dialog, the add/edit advertise activity and the product list tab activity. Those files also carry their own aliases, such as EditFormBinding, ProductResponseHandler, AnalyticsLogger and NameValuePair, and they get the same treatment so the codebase is consistent. A project-wide search for " as " in import lines will find the remaining ones. Anything that still names ApiResponseParser or another dropped alias will fail to compile, and that failure is useful because it lists exactly what is still left.

No new logic needs tests. The check is that the project compiles and the existing tests still pass. If there is coverage for the role-specific paths, the important ones are these: buildAttributes merging pending keys by identity, request delegating or scheduling a RequestTask, and onDecodeComplete rethrowing the captured stream exception. Each should still behave the same under its real type names.